The Pangle (穿山甲) full-screen video adapter has fallen out of line with the rest of the ad layer. It still reaches the preloader through the old nested AdCacheStore.AdPreloader path and the nested AdListeners.FullScreenVideoListener. It uses the old field names mAdUnit and mAdEventBuilder, and it overrides loadAd and reloadAd. Meanwhile the base adapter and the other interstitial adapters are moving to a reorganised set of packages and names. This adapter needs to fit the same contracts so it compiles and behaves like its siblings. Its behaviour must stay the same: use a preloaded ad when one is available, otherwise load a fresh one, and preload again after the ad closes.

Today the adapter's show entry is the overridden loadAd(ShowCallback). It checks that AdSdkManager has an ad manager and fails with 5200 if not. It then builds an event reporter with AdEventReporter.create using type 5. Next it asks AdCacheStore.AdPreloader for a cached full-screen ad. If it finds one, it attaches listeners. If not, it starts a timeout and loads one through the preloader with an AdListeners.FullScreenVideoListener. reloadAd just calls loadAd. The close callback reloads the preloader so an ad is ready next time. The sibling adapters are being rewritten against new names: AdLoader2, ad.mediation.LoadCallback, logging.Logger and the ads.model types. So this file probably no longer matches the base class. That is why its field references and override names have to change.

I keep the logic exactly as it is and only move to the new API. The preloader becomes the top-level app.device2.AdPreloader. The listener interface becomes ad.mediation.FullScreenVideoListener. The inherited fields are now adUnit and eventBuilder. The overrides become show(ShowCallback) and requestAd(ShowCallback, boolean), and requestAd delegates to show just as reloadAd delegated to loadAd. I could also move this adapter onto AdLoader2 like the others, but that would mean reworking the caching path. That is a behavioural change, not a rename, so I keep the existing preloader. I still need to confirm that AdPreloader in app.device2 exposes pollFullScreenVideoAd and loadAd with the same signatures.

Edge cases stay the same. The null-manager early return happens before any reporter is created. The post-close preload still passes a null listener, so the preloader must still accept null. The isLoad flag is still ignored. A test should check three things. A cached ad is used without a network load. A cache miss triggers a load and onFullScreenVideoAdLoad stores the ad. Closing the ad calls onAdClose and queues a new preload under type 5.